In DotLTR, the title, unit and scale label positions give their horizontal alignment as bare integers (1, 2, 3). Someone reading them cannot tell which number means left, centre or right without looking up LabelPoint. These should read as named alignments, matching the other gauges, with no change to layout.

DotLTR builds cTitleLabelPoint, cUnitLabelPoint and the five cLabelPoints with a third constructor argument of 1, 2 or 3. Going by the positions, 1 sits at the bottom-left slot, 2 covers the title, the unit and the upper slots, and 3 sits at the bottom-right slot. So the intended meaning is probably left, centre and right. I'll replace each literal with the matching LabelPoint constant: HALIGN_LEFT, HALIGN_CENTER, HALIGN_RIGHT. The coordinates and the number of points stay exactly as they are.

The same cleanup is happening in StylishBlackAnalogLTR, StylishBlackAnalogBottom and the two direction gauges. Those files use these same alignment values, so DotLTR should match them. One assumption needs checking in LabelPoint before I rely on it: that the constants really equal 1, 2 and 3. If they do, rendering cannot change. A test could render DotLTR before and after and compare label positions, or simply assert that the constant values are equal to the old literals.